In SenderMessageItem, the TextView that shows the activity message is held in a variable called view2. The name says nothing about what it holds and reads too much like the view parameter beside it. Give it a descriptive name so the binding code is easier to follow and edit, with no change in behavior.

The binding code takes the root view and reads its context into c. It then looks up R.id.item_activity_message and casts it to a TextView. It null-checks it with Intrinsics.checkExpressionValueIsNotNull under the label "view.item_activity_message", then passes it as the second argument to SpanTextBuilder.getMessageContent. The local holding that TextView is named view2. The root is plain view, and the same method also passes view into MessageLinkClickHandler. So it is easy to confuse the two or to pass the wrong one when changing the call. Renaming it to messageView ties the name to the resource id and to its role as the message target.

This is a pure local rename, so only the declaration, the null check and the argument to getMessageContent change. I leave the string literal in the check alone, since it describes the lookup expression, not the variable. The name messageView is not used by anything else in this method, so nothing clashes. I keep the rename to this one local; other odd names here can be handled separately. No behavior changes. A build plus any existing binding tests are enough, and no new test is needed.